The factory methods in ParamFactory are named for UI concepts: createInterval, createChoice, createToggle and createSelection. Yet each one returns a curve mapping. Callers such as plugin definitions and formatters read misleadingly, because nothing at the call site shows which curve is being used. Each method name should state the curve it produces.

Today createInterval(a, b) builds a ScaledCurve, createChoice builds an ExponentialCurve, createToggle builds a SymmetricCurve, and createSelection builds a LogCurve but returns it typed as CurveMapping. The names are a trap. In MaleficaPluginDefinition the "level" parameter and its "volume" binding use createSelection, which sounds like a discrete picker but is really a log curve. DecibelFormatter uses createChoice for what is an exponential curve. I'll rename each method after the class it constructs. I'll also give ScaledCurve's arguments real names, scale and curveSteepness, instead of a and b. I'll leave createLogCurve's CurveMapping return type alone so I don't widen the change. I could keep the old names as deprecated aliases, but renaming outright makes every caller show up as a compile error.

Every caller has to move with it: the plugin definition, DecibelFormatter, and probably other plugins and formatters I still need to search for. Behaviour stays the same, because each method still constructs the same object with the same arguments. For example, "gain" still gets 200000.0 and 0.005. A test should check that each renamed factory returns an instance of the expected curve class, and that createScaledCurve passes its two arguments through in order.